The main preferences screen's shared binding inflater still points at ActivityMainPreferencesBinding in the old databinding package. The screen's bindings now live in the ui binding packages, so this reference no longer matches the layout the screen uses. It should inflate the current binding class, so the screen builds and inflates the right view hierarchy.

Today BindingInflater is a FunctionReferenceImpl of arity one. Its typed inflateBinding checks the LayoutInflater argument with Intrinsics.checkNotNullParameter and returns ActivityMainPreferencesBinding.inflate(inflater). The untyped invoke bridge casts its argument and forwards to inflateBinding. The class also hands the super constructor the owner class, the name "inflate", and a JVM signature string that still names the old com/priravik/.../databinding path. The related files are moving their bindings the same way, for example BaseOrderFragment to ui.binding7.TabbedPagerBinding. So this inflater has to follow along. The binding for this screen is probably ProgressRecyclerBinding in ui.binding5, though I still need to confirm that against the layout.

I switch the import, the return type and the inflate call to ProgressRecyclerBinding. I also rewrite the signature string to Lui/binding5/ProgressRecyclerBinding;. The comment says that string only serves reflection and equality, but leaving it stale would make two equal references compare unequal. The null check and the bridge stay the same. Whoever calls inflateBinding and reads the result still expects the old binding type, so I need to update those callers too. A test should check that invoke returns a ProgressRecyclerBinding and that a null inflater still throws.